The drawing backend's fill and transform methods are very hard to follow. Their parameters and locals carry meaningless names like i, i2, i5, f3 and z. One local called "angle" actually holds a packed colour, and the clip "width" and "height" locals actually hold right and bottom edges. Anyone tracing a clipping or gradient bug has to work out each value by hand. I want fillRect, fillGradient and transform to read clearly, with names that say what each value is. Rendering behaviour and the public signatures callers rely on must not change.

Right now fillRect takes a rectangle and an alpha as i through i5. It clips against the painter's clip box and fills a row buffer with one colour whose top byte is the alpha. It then calls GameLoop.drawPixels once per remaining row. The local holding that packed colour is named "angle", which is plainly wrong. The locals named clipWidth and clipHeight are really the clip's right and bottom edges, because each is computed as size plus origin. The clipping comparisons only make sense once you know that, so the names actively mislead.

fillGradient is worse. Its eight parameters are opaque, and the boolean z decides the direction: when it is set, the strip runs along the width and repeats down the height. It copies its arguments into i7 through i10, though only i9 and i10 are ever reassigned. Inside the colour loop it copies each channel again into i23 to i25 for no reason. transform takes five floats, and you can only tell which is which from the Canvas calls. The first two are the pivot, the third goes to rotate as the angle, and the last two go to scale.

I am going to do this as a pure rename rather than restructure the loops. The odd while(true) countdowns in fillRect and fillGradient could become plain for loops. That would mix a readability pass with a control-flow change and make it harder to confirm nothing moved. So I keep every expression and branch identical and only give the values honest names. The packed colour becomes argb, the clip edges become clipRight and clipBottom, and the clipped sizes become clippedWidth and clippedHeight. In the gradient, span is the extent across the strip, length runs along it, stripSize is min(4, span), and the per-channel start and range values get named. The loop counters become step and across. I drop the dead copies of width, height and the channel values, since they were never reassigned before use. I keep drawX and drawY as working copies of x and y, because those really do advance between strips and reset to the original value.

The edge cases I must not disturb are these. The early returns happen when clippedWidth or clippedHeight ends up at zero or below. fillGradient still returns immediately when width or height is not positive. The divisor stays Math.max(1, length - 1), so a one-pixel length does not divide by zero. Each channel is still clamped to 255 after the dither bump. The row buffer still grows to at least the larger of the clipped width and GameLoop.instance.getWidth(). The dither index expression and the strip index expression keep their exact shapes, including the shift by 3.

Nothing else should need to change. Java does not tie implementation parameter names to the interface, so PainterBackend and every caller stay as they are. The @Override annotations and signatures keep the same types and order. I should still glance at the interface to see whether its parameter names match the new ones, purely for consistency.

A test should pin down that fillRect clips correctly. Good cases are a rectangle starting left of the clip, one overrunning the right and bottom edges, and one fully outside, which must draw nothing. Each case should check the x, y, width and row count passed to drawPixels. For transform, a check that the pivot, angle and scale values reach translate, scale and rotate in the same order guards the renamed arguments against being swapped.